Several methods across the app hold meaningful values in variables all named `tmp`. In `filterIncompleteRounds`, for example, the variable is actually the list of rounds that qualify. That makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `filterIncompleteRounds`, `tmp` is the list being built and returned. It collects every round whose own hole count and whose course's hole count both equal `reqHoles`. It also collects the adjusted copy made for the 9-hole case, which gets the round's holes and a halved course. The name `tmp` says none of that, so I'm renaming it `matchingRounds` at its declaration, at both `add` calls and at the `return`. I'll do the same in the other places that use `tmp`: the unfiltered stats list becomes `allRounds`, the parsed date `playedDate`, the per-round score `roundScore`, and the course hole to open `nextHole`.

This is a rename only. The conditions, the copying of rounds and the return value stay exactly as they are. The list variable is local, so nothing outside the method depends on its name. I need to make sure I catch every use in each method, or it won't compile. No new test is needed, but the existing `getValidRounds` behaviour for 18- and 9-hole inputs should still pass unchanged.